The config requests our client sends, RequestACData and RequestServerConfig, can say which config they want (configId), carry the common head and name the package. They cannot say how fresh the client's cached copy is. The server side now accepts a timestamp on both requests, as field number 4, a 32-bit integer, so it can tell whether the client's config is current. Both messages need an optional timeStamp that callers can set, read, clear and merge. It must go over the wire as field 4 and survive parsing, and requests that leave it unset must stay exactly as they are today.

Today both RequestACData and RequestServerConfig in LZUserCommonPtlbuf have the same set of fields: configId as int64 field 1 on bit 0x00000001, head as a message on field 2 with bit 0x00000002, and packageName, which probably holds bit 0x00000004. The parsing constructor switches on wire tags 8 and 18 among others. writeTo and getSerializedSize emit only the fields whose presence bit is set. The Builder mirrors each field with a has/get/set/clear group and copies the values in buildPartial and mergeFrom. There is no way to attach a timestamp, and a field 4 arriving from the server would not land in any typed field.

The need is a new optional int32 field numbered 4, named timeStamp, in both messages. I'll use the next free presence bit, 0x00000008. I'm matching the int32 type the server uses for field 4. Reusing configId's int64 type would not match the int32 type the server declares for field 4, so I won't follow that nearby pattern. I also won't put the timestamp inside head, because head is shared with other requests, and the companion work that adds head to RequestLoginStatus shows head keeps its own job. For parsing, a varint on field 4 gives tag (4 << 3) | 0 = 32, so the switch gains a case 32 that sets bit 0x00000008 and reads with readInt32. writeTo writes it with writeInt32(4, …) whenever the bit is set, and getSerializedSize adds computeInt32Size(4, …) under the same condition. I'll place the write right after configId. Protobuf readers accept fields in any order, so emitting field 4 before field 2 is harmless, and size and output stay consistent because both check the same bit.

Unset has to mean absent. initFields sets timeStamp_ to 0, Builder.clear() zeroes it and drops bit 0x00000008, and hasTimeStamp() reports the bit rather than comparing against zero. A caller who really sends 0 still gets the field on the wire, and a caller who never touches it produces the same bytes as today. In buildPartial the value is copied unconditionally, the same way configId is handled, and only the presence bit is gated on from_bitField0_. mergeFrom copies the value only when other.hasTimeStamp(), so merging a message that lacks it leaves the builder's value alone.

Both messages share the same block of members, and the new code has to be applied identically to each. That means the OrBuilder interface methods, the field number constant TIMESTAMP_FIELD_NUMBER, the message accessors, and the Builder's timeStamp_ with hasTimeStamp, getTimeStamp, setTimeStamp and clearTimeStamp. If I miss one spot in either message, for example updating writeTo but not getSerializedSize, the serialized bytes would be wrong. The two copies need to be checked against each other.

Outside this file, the code that builds these two requests probably needs to call setTimeStamp with whatever value the cache stores. I still need to look at those call sites and at the unit they expect, most likely seconds, since the type is int32. The RequestLoginStatus head addition is a separate change going in alongside this one and doesn't interact with these messages.

A test should build each message with configId, timeStamp and head set, serialize it, and parse it back, checking that hasTimeStamp is true and the value matches. It should also check that a byte 0x20 tag appears in the output. A message without the timestamp should serialize to the same bytes as before and parse with hasTimeStamp false. A timestamp of 0 that is explicitly set should still round-trip with presence. The test should also cover mergeFrom from a message without the field preserving the builder's value, and clearTimeStamp resetting both the value and the presence bit.